Two data sources, the notifications holder in MultiTypeHolder and HomeRemoteDataSource, each keep their own private copy of the logic that turns a sendScreenView answer into an ApiResult. That logic maps success bodies, maps each known error type to its failure, parses error bodies and logs anything unexpected. The copies have to be kept in sync by hand. I want one shared conversion next to sendScreenView, so every repository gets identical success, failure and logging behaviour.

Today MultiTypeHolder and HomeRemoteDataSource each define a private toUiModel plus an errorModel helper. The bodies are identical. A NetworkSuccessResponse becomes Success of the mapped body. ServerError and AuthenticationError become ServerErrorFailure and AuthFailure, with the error body parsed by Gson into ApiErrorModel, and a parse exception yields null. IoError, NoInternetError and ServerUnreachableError carry their message. Anything else calls Logger.logUnexpected and returns null. Both callers already pass the result of DataLayerHelper.sendScreenView straight into it, so the natural home is DataLayerHelper itself. I'll put a @JvmStatic toUiModel there and keep errorModel private, so it isn't exposed as API.

I'm moving the code rather than rewriting it, so behaviour should stay the same. The callers keep their call shape and just import DataLayerHelper.toUiModel. They drop the data.error, Gson, Logger and most result imports. HomeRemoteDataSource probably still uses Failure and Success elsewhere, so those imports stay there. DataLayerHelper needs the result types, ApiErrorModel and Logger. Its imports for Gson and the data.error classes still need a check in the lines I haven't touched. A test should pin down each error branch. It should check that a malformed or null error body gives a Failure with a null model rather than throwing. It should also check that an unknown response type, or an unknown error type, logs once and returns null.